The clip launcher slot proxy reads its colour from the track group and tracks colour changes through three methods on TrackChannel whose names say nothing about their purpose. Anyone reading or maintaining the slot's connect and disconnect logic has to guess what they do. The track's colour accessor and its colour listener add/remove methods should have descriptive names, with every caller updated and behaviour unchanged.

When a scene is connected, the proxy takes the track group from the scene's scenes list and calls Y2L() to seed the slot colour. It then calls NAE to register mClipColorListener. On disconnect it calls Tqe to unregister that listener before clearing mScene and mTrackGroup. The meaning of those names is unclear, and they sit beside clearly named calls such as addQueuedListener and removeRecordingListener. That contrast makes the colour handling the one piece a reader cannot follow. I want to rename them on TrackChannel to getColor, addColorListener and removeColorListener, in line with the scene listener API. I prefer this to adding comments at each call site, because comments drift, and to adding wrapper methods, because wrappers leave two names for the same thing.

Other files also call these methods, so the rename has to reach every caller and any interface TrackChannel implements. Those places still need a look. This is a pure rename, so the add and remove calls must stay paired on connect and disconnect, and removal must still run before mTrackGroup is nulled. A test should check three things: a connected slot takes the track's colour, a later track colour change reaches the slot, and no updates arrive after disconnect.